The APIBase.ResponseListener callbacks in our activities name their parameters inconsistently. Some use requestAPI, requestCode, message and success. Others use api, code, msg and isresult. These names also hide what each value carries. Use one consistent set of names across all listeners so the callbacks read the same everywhere.

In AccountActivity, the anonymous ResponseListener passed to new Account().post has an onSuccess override that just forwards to handleResponse. handleResponse binds the data when the success flag is true. The parameters are named requestAPI, requestCode, message and success. Other screens, such as the pay-password ones, call the same slots api, code, msg and isresult. A reader cannot tell that the second and third values are probably the raw response string and an error number. I'll rename them in this listener to responseStr, errno, errStr and isSuccess, the names every other listener is moving to, and update the single use in the if check.

This is a rename only. Java overriding ignores parameter names, so the override still matches, and nothing else in this file reads those variables. The accountData assignment and the bindData call stay the same. The same rename needs to go through the AddressActivity, AddAddressActivity, AddBonusCardActivity, ChangePayPasswordActivity and ForgetPayPasswordResetActivity listeners. Tests need only confirm the file compiles and that success still binds the data.